The request model that sends negative prompt presets still relies on odd, unclear helpers and imports: a null-check call named `f`, an opaque `k_2.m` helper in parceling, and an annotation import from an unclear package. It should use the standard Kotlin `Intrinsics` and Gson `SerializedName`, and its parceling should be written out plainly. That way the code is readable, builds against real libraries, and is easy to check against `createFromParcel`.

Right now `writeToParcel` writes a 0 when `negativePrompts` is null. Otherwise it calls `k_2.m(out, 1, negativePrompts)` and iterates the returned iterator, writing each `NegativePromptPresets`. The comment says `createFromParcel` reads a flag, then a count, then the items. So that helper probably writes the 1 flag and the list size, then returns the iterator. The name hides all of this. A reader can't confirm that the write order matches the read order without tracing into it. The null checks use `Intrinsics.f` from a `runtime` package, and `SerializedName` comes from a bare `annotations` package. Neither is a library I want this model to depend on.

I'll inline the helper: `writeInt(1)`, `writeInt(size())`, then `iterator()`, keeping the existing loop. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.gson.annotations.SerializedName`, and drop the `androidx.fragment.app.k_2` import. I'm not adding a new shared helper, because that would just be another indirection. The sibling models (`NegativePresetsResponse`, `FeedUsers`, the model preset requests) get the same treatment. The wire format must stay byte-identical. A test should round-trip a null list, an empty list (it must come back empty, not null), and a list with several presets through a `Parcel`, checking that the result is equal to the input.